The order screen loses track of its own state. If a deposit amount is too large to be a whole number, the app crashes instead of flagging the field. Empty quantity or unit price fields on the product page can crash it or add a bad row. Deleting a deposit leaves the old total on screen, and reopening the screen with an unsent order shows no totals even though the rows are still held. When sending fails, nothing tells the user. Each of these should behave sensibly and be covered by tests, because rows and totals are the order.

Today `DepositInfoFragment.addDeposit` builds the `BankDeposit`, adds it to `bank_depositList`, and only then calls `Integer.parseInt` on the amount to bump `total_deposit_amount`. An amount like 5000000000 does not fit in an int, so the parse throws after the row is already in the list. On the product page, the spinner and quantity listeners parse `quantity` and `unite_price` directly, and the add button only checks that the unit price is above zero. An empty field therefore throws, and a zero or empty quantity can still reach `addProduct`.

The totals are kept as running sums that only ever go up. A row deleted through the adapter's delete button never lowers them. Because `bank_depositList` and `orderArrayList` are static, a new `DepositActivity` shows the old rows, but its total labels start blank. So I want the total counted from the list itself, once when the view is built and again from an adapter data observer whenever rows are removed. A running sum corrected on delete would be the smaller edit, but it cannot survive a fresh view, and recounting from the list can. The deposit amount gets parsed up front, before anything is added. A bad number sets an error on `deposit_amount` and returns, so the list only ever holds parseable amounts and the recount cannot throw. Empty product fields should read as zero through a small helper, and adding should need both price and quantity above zero. While there, both adapters should mark the rows below a deleted one as changed, because their serial numbers shift.

For a failed send, the user needs to see "Order not sent, please try again". The screen must stay put with the product rows intact. I still need to check where the send's error listener lives and that it clears nothing on failure. The product request's error listener should toast only when `getActivity()` is non-null. Requests should go through the shared `Constant.requestQueue` instead of a fresh `Volley.newRequestQueue`. That probably also lets the test support simulate a server that is down.

On the test side, those static lists mean one test's rows leak into the next, so the test class needs an `@After` that clears both. Beyond that, the tests should pin down several cases. The oversized amount should set an error and add no deposit row. Deleting the only deposit should bring the label back to "Total Deposit Amount: 0". Empty or half-filled product fields should add nothing.

A second `DepositActivity` built while the order is unsent should show "Total Deposit Amount: 500" and "Total Product Price: 100". With the server down, the send should raise the toast and start no next activity, and the product list should still hold its one row.